In the student's teacher-advice list, rows can show stale content after scrolling. A recycled row keeps the title, time, name or more button from whatever it showed before when the new item is null or lacks those fields. Each row should show only its own data. The more button should appear only for the mentor who wrote the advice.

Today onBindViewHolder in StudentTeacherAdviceAdapter writes to titleTv, timeTv and nameTv only when the matching field is non-null. It touches moreImg only when the advice has a mentor with a userId. In that case the button goes visible if the userId equals HZconfig's logged-in user id, and the else branch sets some other state. Because RecyclerView reuses holders, a null bean, a missing field or a missing mentor leaves whatever the previous item put there. That is why stale text and a stray more button appear.

My fix is to reset at the top of the method. I clear the three text views to "" and set moreImg to GONE, and then let the existing branches fill in what is present. That is simpler than adding an else to every null check, and it covers the null-bean path too. Both click handlers are still wired for every row, so that part does not change. The comments need updating to match. A test should bind a fully populated item and then a null or mentor-less item to the same holder, and check that the text is empty and the button is gone.